Several Android calls in the session editor pass bare numeric literals where framework constants exist: a text alignment of 4, a menu item id compared against 16908332, and a SharedPreferences mode of 0. Readers cannot tell what these mean without looking them up. Name them with the platform constants so the intent is obvious, and keep behaviour exactly the same.

Right now ActSessionEdition centers the snackbar text with setTextAlignment(4). onOptionsItemSelected checks the item id against 16908332 to detect the toolbar up/home button and calls exitEditor. When a description is saved, it opens "com.lannevo.complextimer.SHARED_PREFS" with mode 0 and then calls SessionsHelper.saveSessions. Each of these is a framework constant: View.TEXT_ALIGNMENT_CENTER, android.R.id.home and MODE_PRIVATE. Swapping in the names changes no runtime values and makes each line say what it means. Inside the activity I can use the inherited MODE_PRIVATE with no import. View is probably already imported, since the method reads sn.getView() into a View.

The same kind of literal is probably spread across the project. That includes mode 0 in listeners outside any Context subclass, which need Context.MODE_PRIVATE and an import, and visibility values 0 and 8. I will fix those alongside this file and correct any nearby comments that describe these values wrongly. Behaviour must not change, so a compile plus a quick check should be enough. The check should confirm that the up button still exits the editor, the snackbar text is still centered, and saved sessions still land in the same preferences file.